In the seller's order detail, the settlement status row never appears, so a seller cannot tell that a paid order's money is still waiting to settle. The row should show that state, for example 待结算, and tapping it should open the matching in-transit payment view (在途货款查询).

Right now OrderDetailAdapter's header binding unconditionally sets headHolder.settleStatusLayout to GONE. So whatever status the order carries, the seller sees no settlement information on the detail screen. That blanket hide is the whole cause. Swapping it for a flag would still leave the row with no text and no click target. The row needs to be visible and bound to the order's settlement state, probably showing 待结算 for a paid order that has not settled yet. It also needs a click handler that opens PaymentDetailActivity. I still need to check what field the order data provides for settlement, and how to behave when it is missing.

The test in SellerOrdersTest should pin down the end-to-end path. It places a paid DFH order, goes through the store centre to the order list, opens the order, and asserts that OrderDetailActivity is showing 待结算. Then it taps settle_status_layout and checks that PaymentDetailActivity opens with 在途货款查询. That covers both the visibility and the navigation.